The loader classes that draw a Lottie animation each carry a tiny private helper whose only job is to return `result.value`. This indirection adds noise and an extra import for no benefit. Read the composition directly so the rendering code is simpler to follow, with unchanged behaviour.

Right now `LoaderAnimationBox.renderLoader` calls a file-private `getLottieComposition(result)`, and all it does is return `result.value` typed as `LottieComposition?`. When that is null nothing is drawn. The neighbouring `LottieContent` class has the same kind of wrapper under another name, `currentComposition`. These helpers hide nothing and check nothing, and each needs its own `LottieComposition` import. The cleanest fix is to read `result.value` inline at the call site, delete the helper, and drop the import that is no longer used. Turning the wrapper into a shared extension would keep an abstraction that adds no value, so I'm not doing that.

Behaviour should stay the same. The null check still gates the `Box`, and because the value is read inside the composable, the check is probably still re-run on every recomposition. I'll treat the sibling file the same way. Tests only need to confirm that nothing renders while the value is null and the loader appears once it is set.